Today, Update silently overwrites the project file with the server's newer revision. That loses any work the server does not hold, whether the project is unsaved or was saved after the last commit or update. Update should ask first and leave the local file alone when the user cancels. Commit, Revert and Update also do nothing when the user is not logged in to the teamwork server or has no saved project open. They should tell the user why instead of failing without a word.

Right now commit and revert in TeamworkActions return early when canCommit(project) fails, with no message. Update in TeamworkHelper does the same when there is no project, project id, file or service. When the server revision is newer, update writes the downloaded bytes over the project file and reloads. The manager only keeps a revision number per project id, so update cannot tell whether the file on disk still matches that revision. A saved but uncommitted diagram is lost with no warning.

I want the manager to remember a fingerprint of the file content at the revision, next to the revision number. Then update can compare the current file against it. An overload of setRevision that takes the content, plus an isAtRevision check that uses Arrays.hashCode, is enough for telling whether the file changed. The old two-argument setRevision can stay. Every place that sets a revision here now has to pass the bytes. In commit that means reading the file once into a local array before writing it to the PUT stream, so the bytes sent are the same bytes hashed. In revert it means keeping the downloaded bytes as they are written. Update asks for confirmation when project.isModified() is true or the file no longer matches its revision. Cancel returns before anything is written. In the three early-return branches I show the same localized "Log in to the teamwork server and open a saved project first." message.

Tests should cover two cases. In the first, a diagram is saved locally, another client puts revision 3 on the server, and Update shows a prompt starting with "Revision 3". Cancel must leave the file bytes and the diagram count unchanged. In the second, Commit on a new project with no login shows the login message.